In the notification centre list, lesson notifications show a head image they should not have. Because list rows are recycled, a lesson row can also keep the head image or message text left over from a friend invite. Lesson rows should hide the head image, and a lesson with no name should show empty content, not stale text.

The adapter's convert method looks up the row views, including mHeadView, and then picks an update path by item type. upDateLesson sets the title and fills mTvMessageContent only when the curriculum name is non-empty. It hides mTvInvite but never touches the head view. With BaseQuickAdapter recycling holders, any state a previous item left behind carries over. That means a lesson row can show a friend's avatar, or show the previous row's content when the item is null or has an empty name.

I reset mHeadView to VISIBLE at the start of every bind, so other item types always begin from a known state. Then upDateLesson sets it to INVISIBLE. I use INVISIBLE rather than GONE so the text keeps its position in the layout, though the layout should be checked to confirm that. I also clear the content text in the empty-name branch. A test should bind a friend invite and then a lesson to the same holder, and check that the head is hidden and the content is blank for a lesson with a null or empty name.